The column header widgets and the shared adapters, toolbar and title bar still reference drawables through `AppResources.Drawable2`. Icons, placeholders and backgrounds should instead come from the single `AppResources.Drawable` holder, so there is one place to look up drawable resources and no duplicate lookup path.

Right now `SelectedColumnHeaderWidget` binds its header icon with `AppResources.Drawable2.ic_has_selected_column`. The other header widgets, the column widgets, `BaseListAdapter`'s Picasso placeholders and error images, `BaseActivity4Jczj`'s back icon and `TitleBar`'s left drawable all go through `Drawable2` the same way. Having two drawable holders is confusing, and the goal is to consolidate on `AppResources.Drawable`. I only move the reference and leave each resource name as it is, so `ic_has_selected_column`, `ic_column_gray` and the rest must probably already be declared on `Drawable`. That still needs checking for every name, because a missing one breaks compilation.

I switch every call site together instead of leaving some on `Drawable2`. A partial switch would keep both holders alive. Other files change too, so I still need to search the project for any remaining `Drawable2` uses before the holder can go away. Nothing else in the bind changes: the title text, hint text and note visibility stay as they are. Compilation is the main guard here. A simple bind test that checks the header image receives the expected resource id would also confirm that the ids resolve to the same drawables as before.